The absence class screen still handles its toolbar back arrow with its own inline listener, while the other screens are moving to the app's shared click dispatcher. Back navigation there should go through that same shared path and behave exactly as before.

Right now `AbsenceClassActivity` sets the toolbar's navigation icon and passes an inline lambda that calls `onBackPressed()`. The sibling activities (`AbsenceEmployeeActivity`, `AssessmentEmployeeActivity`, `LoanEmployeeActivity`) are switching to the shared `ClickHandler`, each with its own integer target. I'll do the same here with `ClickHandler(this@AbsenceClassActivity, 7)` and add the `app.click.ClickHandler` import. I'm keeping the icon drawable, the `setSupportActionBar` call and the title colour as they are.

The risk is in how `ClickHandler` works. Each case casts the stored object to one type, so the flag has to match the object passed in or `onClick` throws. I still need to confirm that case 7 casts to `AbsenceClassActivity` and calls `onBackPressed()` on it. Flags with no case (0, 2, 3, 19, 20, or 29 and up) fall into the default branch, which expects a `ConfigSupport`, and that would fail at click time, not at compile time. A test should open this screen, tap the navigation icon, and check that it goes back the same way as before with no `ClassCastException`.